When the vehicle list is fetched without a search query and cached locally, saving the inspection-form/vehicle links can fail. The links reference vehicle rows that are not stored yet. The unfiltered vehicle list and its links should be cached reliably, so the offline data stays complete.

In VehicleRepositoryImpl, an unfiltered response (query null or empty) gets cached. The code loops over the vehicles and, for each one with a non-null id, inserts a row through inspectionFormVehicleJoinDao. Only after the loop does it call vehicleDao().insert(vehicles). If the join table has a foreign key to the vehicle table, and the DAO wiring suggests it does, each join insert points at a vehicle row that doesn't exist yet. That gives a constraint failure or dropped link rows.

The simplest fix is to insert the vehicle rows first and then loop over the join rows. I'll add a short comment saying why the order matters. Loosening or deferring the foreign key would also avoid the error, but it needs a schema change and gives up integrity. Reordering keeps the bulk insert and the per-vehicle join inserts as they are. The filtered-query path stays untouched. Vehicles with a null id still get no join row. The onSuccess callback still runs only after the inserts finish.

I still need to check that the vehicle insert's conflict strategy doesn't delete and re-add existing rows, because a REPLACE could cascade and remove existing joins. A test should cache an unfiltered response and assert that both the vehicles and their join rows are present.